Several data-binding implementation classes have names that do not match the layouts they bind: DepartmentBinding3, ServiceAllBinding4 and ServiceItemBinding3. This makes the binder mappers hard to read and easy to break when layouts are added or moved. The wanted outcome is that each binding implementation is named after its layout, with the usual "BindingImpl" suffix, for example the implementation of ActivityUserInfoDepartmentBinding. Every mapper that creates these bindings, in this module and elsewhere in the project, should refer to the new names. Which binding each layout tag inflates stays exactly as it is today.

This DataBinderMapperImpl maps layout tags to binding constructors. For three cases it creates classes whose names match neither the layout nor the abstract binding they extend. Case 4, "layout/activity_department_0", builds a DepartmentBinding3, which extends ActivityUserInfoDepartmentBinding. Case 33, "layout/fragment_service_all_0", builds a ServiceAllBinding4, which extends FragmentServiceAllBinding. Case 60, "layout/item_service_personlist_0", builds a ServiceItemBinding3, which extends ItemHomeNewServiceBinding. The other mapper uses the same classes for activity_user_info_department, fragment_service_all and item_home_new_service. The names are unclear, so I rename each class to its abstract binding name plus "Impl".

I am renaming only and changing no behaviour. Each class keeps its constructors, its super calls and its mapBindings arguments. In this file I change only the imports and the three constructor calls. The tag checks and the IllegalArgumentException messages stay as they are. Case 4 still checks activity_department and case 60 still checks item_service_personlist, even though the classes they now create are named after other layouts. I leave that mismatch alone because fixing it would change mapping behaviour, which is outside this task. It should still be looked at. The other mapper gets the same renames, plus a few more, such as ConvenienceBinding4 to ActivityConvenienceBindingImpl and LoginBindingImpl to ActivityLoginBindingImpl. Each class file also has to be renamed to match its public class name.

Any remaining reference to the old names will fail to compile, so a full build is the main check. I still need to search the whole project for the old names, including reflection or string lookups, which the compiler would not catch. A test should inflate each affected layout through DataBindingUtil and assert two things: that the returned instance is the new Impl class, and that a bad tag still throws the same message.